The Robolectric test start-up class no longer builds. It still relies on the old initialization registry and its before-init queue, but that registry has been renamed and moved into the platform DI package, where the queue is now an initializer list. The test harness must compile against the new registry and keep its current behaviour. It has to run the androidx.startup provider first in onCreate and then run whatever work the initializers queued.

Right now beforeApplication puts a lambda at index 0 of InitRegistry.INSTANCE.getBeforeInit(). That lambda attaches a new InitializationProvider to the AppLocator context, which stands in for the provider step that Robolectric skips. It then copies the queue, clears it, and invokes each copied entry. The copy-then-clear step is there because the provider's initializers probably add new entries to that same list while it runs. The registry is now InitializerRegistry in com.obvador.app.platform.di, and its list is exposed as getInitializers(). So the import and all three accesses have to be renamed, and the javadoc wording should say "initializer work" instead of "before-init".

I'm keeping the logic exactly as it is and not reshaping it. Inserting at index 0 still makes the provider run first. Snapshotting before clearing still stops the list from being modified while it is being iterated, and it stops entries from being re-run. The list still holds Function0<Unit> entries. That needs a check against the Kotlin side, and so does whether the Application's onCreate still drains this renamed list. A test should pin down two things: the provider's initializers run before the rest of onCreate, and the queued work runs exactly once.